The way the logged-in user's email is read from FirstePrefs is changing to a property, `loggedUserEmail`, replacing the `getLoggedUserEmail()` call. The keyboard settings classes (sound, dictionary, language, advanced, connectivity, layout) still call the old form, so they will not fit the new shape of FirstePrefs. They need to read the email the new way so the project builds and each setting is still stored and loaded under the account-specific key.

In KeyboardSettingsSound the email is used in two places. A private `userEmail` field is filled once at construction from `FirstePrefs(context).getLoggedUserEmail()`. The load methods `loadSoundName`, `loadVibrationState` and `loadVolumeLevel` instead build a fresh `FirstePrefs(context)` on each call and pass `getLoggedUserEmail()` into `getAccountNameKey`. Their defaults are "NOT_SET" for sounds, true for vibration and 1f for volume. The sibling settings classes follow the same pattern. Because FirstePrefs now exposes the email as `loggedUserEmail`, every one of these call sites has to move to it.

I am keeping this to a pure accessor swap. I am not folding the per-call reads into the cached `userEmail` field, and I am not making the saves re-read the email. That would change which account a long-lived instance writes to, and the comments in KeyboardSettingsAdvanced and KeyboardSettingsConnectivity describe that split between cached and re-read email on purpose. Any such change belongs in its own task. So the construction-time field and the per-call reads each keep their current timing. Only the way the value is obtained changes, and the default values passed to the preference getters stay as they are.

Beyond the six settings classes, I still need to search the whole project for any other `getLoggedUserEmail()` callers, since other modules probably use it too. A test should pin down two things. After saving a sound, vibration flag or volume, loading it returns the same value under the logged-in account's key. And with nothing stored, each loader returns its stated default.